CryptoActivity still takes its security state from the old CryptoViewModel and waits for that model's DebuggerDetectedEvent. The debugger-checking loop and the security view model now live in app.link, so the activity should observe that shared model and react to its debugger-found state. Otherwise the activity and the loop refer to different state types and the debugger dialog cannot reach the user. Startup risk handling and the loading-dialog call should line up with the helpers that remain available.

Right now the activity gets `viewModel` with `by viewModels()` typed as CryptoViewModel. It observes `securityErrors` and shows dialogs only when the value is `CryptoViewModel.SecurityState.DebuggerDetectedEvent`. DebugCheckerLoop now takes a SecurityViewModel and posts `SecurityViewModel.SecurityState.ShowDebugFoundPopup(RiskCategory.DEBUGGER)` on the main thread. SecurityViewModel gains `detectDebugger`, which runs that loop in its viewModelScope. So I retype the activity's `viewModel` as SecurityViewModel and change the `is` check to ShowDebugFoundPopup. The observer body still passes `it.securityError` to `showSecurityDialogs`, and the comment that only debugger events are shown still holds.

I could keep CryptoViewModel and forward events from it, but that would leave two models holding the same state. One shared type is simpler. I also need to check that nothing else in the activity uses CryptoViewModel-only members through `viewModel`. I import `findAndSaveStartupRiskEvents` from app.legacy.system, probably to use it in the startup path; where and when it is called still needs a look. In `dialogRunnable` I switch `mainDialog?.showSafely(...)` to the plain `show(...)`, probably because that helper is going away. The `isFinishing` guard stays, but `show` may be less forgiving after state is saved, so that needs checking. A test should set ShowDebugFoundPopup on `securityErrors` and confirm the dialog appears, and confirm that other SecurityState values show nothing.